The Defects tree accessors in AppConfig are confusing. getDefectTreeData returns the raw defect-tree XML string from the config DAO. getDefectTree returns the tracker's defects tree node with status, severity and priority. Every other *TreeData accessor (for example getRequestTreeData) returns a FilteredTreeNode, so the name invites misuse. getDefectTreeData should give the defects tree node like its siblings. The folder filter should still receive the stored XML.

Today getDefectTreeData returns a String from DaoRegistry.getConfigDao().getDefectTreeXml(). getDefectTree returns DefectTrees.defectTree(). getDefectFolderFilter is the only caller of getDefectTreeData shown, and it needs the XML. The defect screens and getDefectNodeSource use getDefectTree for the actual tree. So the "Data" name is the odd one out, since getRequestTreeData hands back a tree node. I want getDefectTreeData to return the FilteredTreeNode from DefectTrees.defectTree(). getDefectFolderFilter will then read the XML straight from the config DAO. Its return type and value stay the same, so folder selection behaves as before. I'll keep getDefectTree as a thin delegate rather than deleting it, so any caller I haven't updated still compiles and gets the same node.

I'll move getDefectNodeSource to getDefectTreeData. I'll also update the two panels that build the defects root with TreeBuilder.createRootNode((short) 9, …): RequirementEditPanel.buildDefects and ItemDetailsPanel9. Both already passed the node, so only the method name changes. Because the return type changes from String to FilteredTreeNode, the compiler will flag any other caller of getDefectTreeData that assigns the result to a String, but not one that only concatenates it or passes it on as an Object. Those callers still need a look. A test should check that getDefectTreeData and getDefectTree return the same tree as DefectTrees.defectTree(). It should also check that getDefectFolderFilter still equals the config DAO's getDefectTreeXml().